On the post-social-signup screen, a failure while building the signup request can crash the app instead of closing the progress dialog. The crash can come from a touch of the activity after it is gone, or from dialog work on a background thread. In that case the dialog should be closed cleanly so the user is never stuck on a blocked screen. Separately, the session field should be set up when the screen starts so later code can use it.

The error handler in the background task (the one that returns null, so probably an AsyncTask's doInBackground) calls mActRef.get().myDialog.CancelProgressDialog() directly. That breaks in two ways. The weak reference may already be cleared if the activity was destroyed, which gives a NullPointerException inside the very handler meant to recover. It also touches a dialog from a worker thread, which Android UI code does not allow. So I take the activity into a local, skip the cancel if it is null, and post the cancel through act.runOnUiThread. Moving the cleanup to onPostExecute would also work, but it would mean threading an error flag through the task, and this keeps the fix local.

In onCreate I also assign mySession from ApplicationClass.getSession() next to the other setup, so code that reads mySession later probably no longer sees null.

A test should force the request builder to throw and check two things: the dialog is dismissed on the main thread, and nothing crashes when the activity has already been destroyed.